In the benchmark simulation panel, pausing a run and pressing run again does not continue the paused run. A brand-new problem and simulator are built from the current selections, the resume goes to that fresh simulator, and the panel then stops at once and prints "Congratulation!!" even though nothing has finished. Stopping a paused run leaves the solver's threads untouched. Slow and medium communication also behave the same. The wanted outcome: resume continues the paused run, stop really ends the solver's work, and slow and medium communication differ in their message delays.

At the moment, startRun always creates a new DisProblem and DisSolverSimulator, sets the agents' load and the centralized ordering, and registers the communication and NCCC metrics. Only after all that does it check isRunning. Since isRunning stays true after a pause, the resume branch calls resumeThreads on the simulator it just built, not on the paused one. It then calls stop() and prints "Congratulation!!" straight away. The old solver is lost, and the success message is false. The communication setup is also off: the "Medium_Communication" branch calls setSlowCommunication exactly like the slow branch, so the two choices cannot be told apart.

I will put the whole build step, metrics included, under a !isRunning check. A paused run then keeps its own disProb and solver, and resume acts on them. I will also drop the early stop() and the congratulation line from the resume branch, so the run ends in the usual way. I prefer this to clearing isRunning on pause: isRunning is what tells pause apart from a fresh start, and the doc comment on startRun should say so. For communication, both the slow and medium choices keep setSlowCommunication and add setMessageDelay, with delays in [0, 100) for slow and [0, 10) for medium. The new tests use setMessageDelay(0, 100) for slow runs, so the GUI will match them. Fast communication gets no delay call.

The stop button's handler only calls stop() today. A paused solver's threads probably stay blocked. I will make the handler call solver.resumeThreads() and then solver.stopThreads() before stop(), on the guess that paused threads have to be woken before they can see the stop request. How stopThreads behaves on threads that are already running still needs a check. Tests should pin down three things. Pause followed by run reaches the end state on the same solver. Stop after a pause ends the threads. A medium run gets the shorter delay range.